The generated data classes for beam-switching cycles and states still expose public test-only helpers, such as `testsupport_createBeamSwitchingCycleT`, plus an array-based setter for beam-switching states. These leak into the public API and invite misuse outside tests. The public surface should shrink to what production code genuinely needs.

Right now `BeamSwitchingCycleData` has a public static `testsupport_createBeamSwitchingCycleT` that just forwards to the protected `createBeamSwitchingCycleT`. It also has a public `setBeamSwitchingState(BeamSwitchingState[])`, which clears the list and re-adds each element by index through `addBeamSwitchingState`. `BeamSwitchingStateData` has the same kind of testsupport factory. The factory methods only exist to get past the `protected` modifier, and the bulk setter duplicates what `clearBeamSwitchingState` and `addBeamSwitchingState` already do. I want to delete them rather than narrow their visibility, because keeping them at package scope would still leave a second path alongside the proper `createBeamSwitchingCycle` factory.

Any caller of these methods will stop compiling, probably only tests. So I need to search the project for `testsupport_create*` and `setBeamSwitchingState` and move those callers over to the public factories, or to clearing the list and adding states one at a time. The code generator that produces these classes probably needs the same change too, otherwise regeneration will bring the methods back. After that, the tests should confirm that a cycle built through the remaining API holds its states in the order they were added.